The notification settings screen has a state called a "push switch enabled" flag. It starts true and is set false once the setting loads. The binding turns it into view visibility, so it really tracks loading. The name and comments mislead readers. I want them to say what the flag means, with no change in behaviour.

Today `BbsNotificationSettingViewModel.pushSwitchEnabled` starts as `Boolean.TRUE`. The consumer sets it to `Boolean.FALSE` after loading, whatever `getAllowedPush()` returns, and the comment claims the push switch "stays disabled". In `NotificationSettingBinding` the value picks a branch and feeds two int values named after the switch. Those are probably visibility values, for a progress view and for the settings content. So the flag is really "still loading", and the switch wording makes the consumer look like it disables the switch on purpose. I rename the field to `loading` and keep its starting value and its load-time update.

The binding must follow. That means the observer registration on slot 1 and bit 0x2, `onChangeViewModelLoading`, the locals, and the class comments. The 0x32 mask stays the same. A test should pin three things: `loading` starts true, it becomes false after the consumer runs, including when the allowed flag is null, and a change to it still re-evaluates the visibility values.